The VRS callback names its Integer argument `handle` and documents it as "the interface instance", and the recorder calls it `arg1`. In fact it carries the event's sequence number, which is the session id for a session-establish event. The names and docs should say so, so that no one misuses the value.

Right now `VRSAdapterCallback.onEvent` takes `(VRSEvent, Integer handle, byte[] cpcData)`. The interface comment says the handle is boxed, and the parameter doc calls it the interface instance. But the only implementer I'm changing, the anonymous callback in `InternalVoiceRecorder`, reads that value as a sequence number. On `VRS_SESSION_ESTABLISH` it stores it in `mSessionId` and passes it to `onSessionEstablished`. On `VRS_EXPORT` it passes it to `onExportArrived`, where it is only logged. Its generic name there, `arg1`, shows nobody was sure what it meant.

The fix is naming and documentation only. I'll rename the parameter to `seq` in the interface, the class comment and the javadoc, noting that for a session-establish event it is the session id. I'll also rename `arg1` in the implementer and in `onExportArrived`. Renaming a Java parameter does not change the signature, so callers stay compatible and behaviour does not change. No test is needed beyond a compile. Other implementers or invokers of the callback probably want the same rename, and that still needs a look.